The view-binding code across the app looks up required child views through an opaque helper, me.c_2.w. Anyone reading the Google login binding, the PIN pad, the MAC login screen, the TV guide binding, the notification banner or the image detail screen has to guess what that call does. These lookups should go through the standard, self-describing AndroidX view-binding lookup instead. The behaviour must stay the same: a missing view still makes the binding fail with the first missing ID reported.

The binding factory in this file walks a fixed chain of required children: the Google logo, progressBar, text_view_error, text_view_user_code, text_view_verification_url, view_finish_in_mobile and view_instructions. Each one is fetched with me.c_2.w(root, id) and null-checked. Before every lookup, id is set to the view being fetched, so the exception names the first missing one. The logo is only checked for presence. Later the root is cast to FrameLayout. The helper's name says nothing, and the same pattern appears in BasePinFragment, MacLoginFragment, the TV guide BindingFactory, NotificationView and ImageDetailBindingFactory.

The signature and usage, (View, int id) returning a nullable View that is cast at the call site, match ViewBindings.findChildViewById from androidx.viewbinding. I'll swap each call for that method in place. The nesting, the id bookkeeping, the casts and the constructor argument order all stay as they are, so the failure path is untouched. I could rebuild the chain with plain root.findViewById, but findChildViewById is the call generated bindings use and keeps the intent clear. Since the helper seems to do the same thing, probably nothing changes at runtime. Still, before I rely on that, I should confirm that me.c_2.w has no extra behaviour, such as searching somewhere other than the root's descendants.

Every file that calls me.c_2.w needs the same edit and the androidx.viewbinding import. In NotificationView, that import replaces the import of me.c_2. Some of the files needing the edit are outside this one. I also need to make sure the viewbinding dependency is on the classpath. Once no callers remain, the helper can probably be removed, but that needs a search first. A test should inflate each layout and check that binding succeeds. It should also drop one required view and check that the exception names that view's ID.